The settings screen and the home screen reach the AndroidAnnotations support library through short, unclear names (a package `b` with classes `c`, `a_2`, `b_2`; a package `a` with `a_2` and `d`; methods all called `a`; builder fields `a`, `b`, `c`). These probably don't resolve against the published AndroidAnnotations API the project depends on. That leaves the app unable to build or start under Robolectric. Both activities should use the library's real API names. Views, click handlers and the intent builder must keep exactly their current behaviour, so the app launches and the screens can be tested.

Today ActivitySetting_ swaps in its own notifier during onCreate and calls setupFields, which registers the activity as a listener and assigns soundPlayer and vibrationHelper. It then runs super.onCreate, restores the previous notifier and sets activity_setting as the content view. Every setContentView overload passes the activity to the notifier. The callback looks up each view by id and casts it into a field, keeping five views as locals for click listeners. The nested IntentBuilder starts the screen through the support fragment, the plain fragment, ActivityCompat, or a plain startActivity, in that order. The design is sound, but every library type and method it touches has a name that is unclear and probably doesn't match anything on the classpath.

The hard part is that one name, `a`, covers several distinct operations, so I have to split them by argument and receiver. The static `c.a(injector_)` that returns the previous value is replaceNotifier. The static `c.a` with the cast to `b_2` is registerOnViewChangedListener, and that cast exists to pick that overload. The instance `injector_.a(this)` with the cast to `a_2` is notifyViewChanged. On the interface side, `a_2` is HasViews, whose `a(int)` is internalFindViewById. `b_2` is OnViewChangedListener, whose `a(HasViews)` is onViewChanged. In the builder, `a.a_2` is ActivityIntentBuilder and `a.d` is PostActivityStarter. The overridden `a(int requestCode)` is startForResult. The inherited fields map as `b` to context, `c` to intent and `a` to lastOptions, which fits how each is used: `b` is checked with instanceof Activity, `c` goes into startActivityForResult, and `a` travels as the options bundle.

I could instead write small local classes under the odd names that forward to the real library, and leave this file alone. That keeps two vocabularies alive and adds a layer nobody benefits from. Renaming to the library's own types and methods is a pure name change with no control-flow change, so it is the smaller and clearer move.

Behaviour has to stay identical, including the rough edges. The cast in onViewChanged still throws ClassCastException if a layout reuses an id for another view type, and a missing id still stores null. The support-fragment branch still omits lastOptions while the other three pass it. A non-Activity context still drops requestCode. Comments that talk about `c.a(injector_)`, `b` and `a` need new wording so they don't point at names that no longer exist. The comment in setupFields that mentions the `a(...)` callback should probably be checked as well.

ActiviteHome_ uses the same pattern and needs the same renames: its notifier field, onCreate, internalFindViewById, setupFields, the three setContentView overloads and its callback. Any other activity that still uses the short names will need a look too, because one leftover reference keeps the build broken.

A Robolectric test should open the settings screen and check that the bound fields are non-null for ids present in activity_setting. It should also check that soundPlayer and vibrationHelper are set. A second check should use newIntentBuilder from an Activity to start the screen with a request code, and confirm the next started activity targets ActivitySetting_. Walking the launcher chain from the splash screen through to home would also catch a missed rename in another activity.